The parameter null checks in UserRepository call a method with the unclear one-letter name `p`, so reading the constructor, `saveProfile` or `attachPhoto` does not tell you what the check does. They should use Kotlin's standard, readable `checkNotNullParameter` call, like the other classes being brought into line. Behaviour must not change: a null non-null argument still fails before any API call.

Right now the constructor checks `api`, `userMapper` and `notificationConfigMapper` through `Intrinsics.p`. `saveProfile` does the same for `user` and `notificationConfig` before it calls `updateNotificationSettings`, and `attachPhoto` does it for `user`. The checks pass the parameter name as the message, which points to a null-parameter guard. The short name hides that, so I am renaming each call to `Intrinsics.checkNotNullParameter` and keeping the same arguments, names and order. I am not dropping the checks or switching to `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on. Elsewhere `StringIdentityMapper` imports `Intrinsics` from `kotlin.jvm.internal`. I still need to look at which `Intrinsics` this file imports, so that the new name resolves.

`file` in `attachPhoto` is `@Nullable` and stays unchecked, since a null file is meant to skip the upload. The order stays the same: the checks run before any field assignment or API call. Several other classes (for example `UserApi` and `AppEvaluationApi`) still keep some `p` calls, so that sweep is incomplete. This class should end with no `p` left. A test should pin down that passing null for each checked parameter throws with that parameter's name. It should also show that `saveProfile` with a null `user` never reaches `api.updateNotificationSettings`, and that `attachPhoto` with a null file still works.